The address list's pull-to-refresh listener is written against PullToRefreshView's old OnRefreshListener/onRefresh callback. The widget now uses a header-refresh callback, and the other screens are moving to it. The address list needs to follow so it compiles and still reloads from page 1 when pulled.

AddressListRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. When it fires, it sets activity.pageIndex to 1, clears activity.addressList, and then loads again. The widget's callback contract is being renamed to OnHeaderRefreshListener with onHeaderRefresh, and every refresh listener across the app is moving to it. Because the method carries @Override, this class will not compile against the new interface until it matches. A simpler alias would keep two names for the same callback, so I'd rather follow the widget's naming exactly.

The body stays the same. Resetting the page before clearing the list still makes sure the reload starts fresh rather than appending to old rows. I should still check that MyCustomerAddressListActivity registers this listener through the header-refresh setter, which probably also changed. A test should pull the header and assert that pageIndex is 1 and the list holds only first-page rows.